The filter bar in the sticker camera sits on its own scroll-selector base class from the instafilter package, with its own item type and listener field. It duplicates the shared horizontal resource selector that the resource library already provides to other resource bars. The two copies can drift apart in how items are typed and how selections are reported. The filter bar should sit on the library's shared selector and use the library's common resource type. Tapping a filter, releasing the bar and filling its list should work exactly as before.

Today ViewSelectorFilter extends FilterViewScrollSelectorBase. From that base it inherits a horizontalListView field and a resourceListener. After inflating, it looks up R.id.horizontalListView2 into that field and then calls setDataAdapter with filterProvider. In setDataAdapter it builds a FilterAdapter and attaches it plus itself as the click listener. On release it clears the adapter and nulls the field. In onItemClick it marks the selected position, casts the adapter item to ResItem and passes it to resourceListener.onResourceChanged with an empty url, the adapter count and the position. The instafilter base is a parallel copy of what the library's WBViewScrollSelectorBase in org.obvivex.lib.resource.view already does. So the cause is plain duplication, not a behavioural bug.

I want the class to extend WBViewScrollSelectorBase and stop depending on the instafilter part class. That base names its list field listView and its callback changeListener, and it works in terms of org.obvivex.lib.res.Res. So every use of horizontalListView becomes listView: the findViewById lookup, the release path, and the adapter and click-listener wiring. The click handler casts to Res and calls changeListener. I am not wrapping the old base or keeping aliases for the old field names. That would leave two class hierarchies alive, which is what I want to get rid of. FilterRes and the items FilterAdapter returns probably need to be Res subclasses for the cast to hold. I need to confirm that in the filter resource and adapter classes, and confirm that ResItem can go from this file.

There is one subtlety. onItemClick keeps its parameter named listView, which now shadows the inherited field of the same name. The body only touches filterAdapter and changeListener, so the behaviour does not change, but I have to keep it that way. The override also replaces the base's click handling. The base handles online resources by fetching them before reporting, but the filter bar keeps reporting the tapped item immediately with the count and position, as it does now. That fits, because filter items are local.

Other callers that set the listener on this bar must use the setter the new base exposes. I should search for uses of the old base's API and for any other subclasses of FilterViewScrollSelectorBase before removing it. The new base already has a test covering the local and online click paths. For the filter bar, a test should check that a tap reports the same Res object the adapter holds, with the adapter's count and the tapped position. It should also check that the release path leaves listView null without throwing.